Saving an edited agenda visit breaks two things. Its creation date and scheduled date come back as numbers instead of the stored date text, so the saved row loses its dates. Also, after an edit is saved, the next press of a task's visit button still behaves as an edit rather than opening a new visit. Saved visits should keep their dates, and each save should end the edit.

When the code copies a visit row from the cursor into `_insert` for the INSERT OR REPLACE into agenda_tarefa, it reads every column with `GetLong2` and converts it with `BA.NumberToString`. The only exceptions, read with `GetString2`, are observacao, clientes and primaria. dataCriacao and data hold text such as '2026-12-02', so reading them as a long turns them into a number, probably 0 or a truncated year. The save then writes that value back over the real date. I will add dataCriacao and data to the text columns. I am keeping the exclusion list instead of typing every column, because the other columns are ids and codes that still need the number path. Column names have to match exactly, so I should check the cursor really uses "dataCriacao" and "data".

After the save, `_voperacavisita` keeps whatever mode the edit set, so the next visit button click still acts as an edit. I will set it to "N" next to the panel teardown, where `_panelagendaativo` is also cleared. A test should edit a visit that has dataCriacao and data, check that both dates come back as the same text after the save, then press a visit button again and check that a new visit opens, not the previous one.